The top bar model does not match what the server and the screens need. The server sends the item style as a number, but the model stores it as text, so the code that picks a layout has to parse it each time. The model also lacks two search settings for search items: how wide the search reaches (everything or only government content) and what the box shows (a fixed hint, scrolling hot articles or scrolling hot words). The back item has no way to carry an icon the app sets locally. The top bar needs all of this to render correctly.

Today the item holds type, index, content, style, logo, url, third_id, click and font_color, all as strings. Each is written to and read from the Parcel as a string. The style value is really a small numeric code, the same way ComponentItem's title_type, text_align and show_more are codes, and those are becoming ints alongside this. So I'll make style an int in the field, the getter, the setter and the Parcel read and write. Any caller that parses style or calls a String method on it will then fail to compile, but one that compares it with "1".equals(style) still compiles and always gets false, so every caller probably needs a look. The JSON mapping probably still fills the field, because the field name is unchanged, but I should confirm that the parser accepts a number there.

For search items I'm adding two int fields, search_range and search_content, with plain getters and setters. Their names match the keys the server sends. Their meanings go into short comments: for search_range, 0 means search everything and anything else means government content. For search_content, 0 means a fixed hint, 1 means scrolling hot articles and anything else means scrolling hot words. Both fields are parceled as ints after font_color. The constructor and writeToParcel must keep exactly the same order, or every field after the mismatch gets corrupted.

The back item needs an icon that the app sets itself, not a URL. A Drawable cannot be parceled or serialized. So logoRes becomes a transient field with a getter and setter, and I deliberately leave it out of the Parcel. After a Parcel round trip it will be null, and whatever builds the back item must set it again. A test should parcel an item with non-default style, search_range and search_content values, unparcel it, and check that those fields and the string fields come back unchanged and that logoRes is null.